The meal editor reports its outcomes through a view callback interface whose method names don't match what the screen does. Deleting or updating a food item calls something named like "add a tag", yet the user sees a short toast. The "remember to save" reminder goes through a "set list title" call, and an error goes through "remove item". Anyone reading the controller will misjudge what the user sees, and it is easy to call the wrong method. The callbacks should be renamed so each name says what it shows, with no change in behaviour.

Today the meal editor controller talks to its screen through ListCallbacks, and the method names read like list operations. After a food is deleted or updated, and when a food name is empty, it calls addTag. The activity implements that as a Toast.LENGTH_SHORT. The "don't forget to press the save button" hint goes through setListTitle, which the activity turns into a long toast centred on both axes and stores in the toast field that showHint cancels. A food item that can't be found for editing goes through removeItem, which the activity's comments describe as showing its message the same centred way. The background food database notice goes through setSubtitle, whose body in EditEventActivity is empty.

The root problem is naming. These names look like list edits, so a reader of the controller would expect a tag to appear or a title to change, not a toast. I want each name to state what the user sees: showShortToast, showMessageToast, showErrorToast and showFoodDbLoading. Doing this in the interface rather than with comments in the controller fixes every caller at once. I'm applying the same treatment to the dialog callbacks too: onListDone and onListClear become showDeleteDialog and cancelDeleteDialog, addNamedItem becomes askApplyScope, addItemsAt becomes showReminderDialog, and onListClose becomes askMarkAsDone.

I could add well-named methods beside the old ones and deprecate the old ones, but that leaves two ways to do each thing and keeps the confusing names alive. ListCallbacks is an internal interface, so a straight rename of the methods and their parameters is cleaner. Parameter names change too, from title or tag to message, where the argument really is message text.

Because this is a pure rename, the control flow in this controller stays as it is. The PressSaveToast counter is still read, compared with less than 4, incremented and written back. The LoadingDBInBG flag is still set right after the loading notice. The null check on findFood still routes to the error path. What else has to change: every implementer of ListCallbacks, of which EditEventActivity is one and others probably exist, and every caller of the old names. UpcLookupTask, the async search task and FoodSearchPresenter all call setListTitle for their error and not-found messages and need to move to showMessageToast. Comments that mention the old names, such as the ones in showHint and around the delete dialog, should be updated so they don't point at methods that no longer exist.

A test should use a mock ListCallbacks and check the controller's calls. Deleting or updating a food should produce showShortToast with the deleted or updated string. An empty food name should produce showShortToast with the invalid-name string and add nothing. A missing food item during edit should produce showErrorToast. The save reminder should go through showMessageToast only while the stored count is below 4, and the count should rise each time. The loading notice should go through showFoodDbLoading at most once, since the flag blocks it afterwards. Beyond that, the build itself is the main guard: any implementer or caller still using an old name fails to compile.